Across the forms, choice groups and text fields are built with bare integers for their type: 4 for a choice group's type and 2 for a text field's input constraint. Nobody reading the code can tell what kind of control each one is. The settings and account forms should state these types by the standard names of the ChoiceGroup and TextField type constants, keeping the same on-screen behaviour, so the code is readable and safe to maintain.

TestSettingsForm currently builds its SMS server, port, bank and encryption ChoiceGroups with a type argument of 4, and its SMS server TextField with a constraint of 2. These are probably the values of ChoiceGroup.POPUP and TextField.NUMERIC, which the UI library exposes as named constants. The bare numbers hide that intent. They also tie the code to the library's internal numbering, which a reader has to look up every time. The same pattern appears in UISettingForm, DisableServiceForm, ChequeForm and ThemeSelectionForm, and in further files, so I mean to apply the substitution everywhere the literals occur rather than only in this form.

I'm replacing each literal with the constant of the same meaning, not introducing local constants or a helper factory. The library already names these values, and a wrapper would only add indirection. The change should not alter behaviour, as long as the constants really carry the values 4 and 2 in the library the project compiles against. I still need to confirm that against the library's definitions, because a mismatch would silently switch controls between popup and another choice type, or change the text field's input mode. A test or quick manual check should confirm that each affected group still renders as a popup. It should also confirm that the SMS server field still accepts only digits within its 10-character limit.